When a capture route asks for ID-card capture, the app still opens the ordinary camera once permissions are granted. The requested type, card side and upload URL are ignored. Type 1 requests should open the ID-card capture flow so card photos are taken and uploaded correctly.

In `requestCapturePermission`, the method already receives `type`, `direction` and `uploadUrl`. Once storage and camera permissions are granted, though, it always calls `startCameraCapture` with `params`. So the type never affects what opens, and direction and upload URL go unused on this path. ID-card requests therefore land in the general camera. I'll branch inside `onPermissionGranted`: type 1 goes to `startIdCardCapture` with the activity, direction and upload URL, and every other type keeps the existing camera path. The branch sits inside the existing try block, so a failure in the ID-card launch is still printed and answered on `responseCallback` with an error.

`startIdCardCapture` probably has to be written or checked elsewhere. I also need to confirm that callers really pass type 1 for ID cards. The comment above the method should state the type mapping. A test should pin three things: type 1 launches ID-card capture with the given direction and URL, other types still launch the camera, and an exception in either launch yields an error response.